The room play tests leave several user-facing behaviours unchecked. In the mythical-beast (仙守) activity, the test taps only the damage-rank icon. The record, hall and strategy entry points are never checked to open the right dialogs. A PaiPai room has no test that a gift sent to a guest without a seat goes to that guest on the server and then plays. Nothing checks that tapping the like count in a karaoke room counts up when the live feature is on. These paths can break without any test failing, so each one should get coverage.

The mythical-monster test currently waits for the monster HP text to read "640/1000". It then clicks ivMythicalDamageRank and asserts only that some dialog is showing. After that it closes the monster panel through tvCloseMonster and the positive button. The test stops at the rank dialog. The record, hall and strategy entry points are never exercised, and a regression that wires any of them to the wrong dialog would go unnoticed. I extend that same flow instead of writing a separate test, because the room is already in the monster state there. I click ivMythicalRecord, ivMythicalHall and btnXianShouStrategy in turn. Each time I check that the latest dialog shows "仙守记录", "仙守大厅" or "仙守攻略". Checking the title text matters, since "a dialog is showing" would pass even if the previous dialog were still up. Before tvCloseMonster I dismiss the last dialog, so the close confirmation is what latestDialog() returns next.

For PaiPai, the risky case is a guest who has no seat, which the test describes as seat index -1. I enter room 30003 as GUEST and use RoomSignalling.join to bring in user 10010, "小美", then idle the main looper. Next I open the guest gift panel through the fragment's showPaiPaiGuestGiftPanel$gamapp. The `$gamapp` suffix is unclear, but it is the name the test has to call. I wait for the header "送给：小美  余额" and pick "火箭". The test pins down two outcomes. Exactly one gift reaches the server, with toUserId "10010". The TUIPartyGiftPlayView then plays "火箭". Both steps use await, because sending and playback are probably asynchronous.

For karaoke likes, the feature depends on the global live.LiveConfig.liveOpenState. I set it to true and reset it in a finally block, so other tests do not inherit the flag. I enter room 30002 and tap likeNum twice, then assert the text reads "2". Two taps rather than one show that the count keeps adding up, not that a fixed value is written. This assumes the count starts at zero for a fresh room, which probably holds in the test fixtures but is worth confirming.

No production code changes. These tests only pin down behaviour that should already work. If one fails, that points to a real defect to look into.